The CiamService interface takes its endpoint argument as the unclear type t_2. This applies to the SAML and OAuth token exchanges, the profile, accounts, consents and channels fetches, and both OAuth 1.0 methods. Callers cannot tell what an endpoint value is, and it does not fit the Kotlin code around it. Endpoints should be plain Kotlin pairs, matching the rest of the codebase, which is moving to the standard Kotlin types.

Every endpoint-taking method on CiamService is declared with t_2, imported from ge. The methods are exchangeSamlAssertion, exchangeOAuthToken, fetchProfile, fetchAccounts, fetchConsents, fetchChannels, the OAuth 1.0 request-token call and exchangeOAuth10Verifier. ExceptionHelper's private error mappers, the inbox mappers and the own-account payment model are being moved to kotlin.Pair, so an endpoint built in one place is probably the same value these methods receive. I swap the ge.t_2 import for kotlin.Pair and retype each endPoint parameter. I keep the rename to the type only and leave method names, argument order and the other parameters (a_2, b_2) alone. Pair already describes a two-part endpoint, and a new wrapper type would force every call site to change for no gain.

Every implementation of CiamService has to change its override signatures to match, and so does any code that builds or passes endpoints. I also need to check that code reading endpoint parts uses Pair's own accessors. For example, ExceptionHelper's badGatewayFailure still calls d() on its endpoint, so that call needs a look. A test should call each retyped method with a Pair endpoint through a fake implementation. It should check that each method compiles, and that error mapping still reads the expected endpoint part into the reported failure.